Two places in the activity set intent flags using the raw number 268435456, each with a comment explaining that it means "new task". This is hard to read and easy to get wrong. Both should use the named Android constant so the intent is obvious without a comment.

Two spots in TextToVoice call setFlags with the literal 268435456. The first is in the menu handler that opens the TTS settings screen through the "com.android.settings.TTS_SETTINGS" action. The second is in the click handler that launches componentToLaunch with CATEGORY_LAUNCHER. Each literal has a comment above it saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The value works, but the comment exists only to explain a number the framework already names. If someone edits the number and forgets the comment, the two drift apart without anyone noticing.

My plan is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly at both sites and delete the comments, since the constant explains itself. Because the constant compiles to the same int, runtime behaviour stays exactly the same. The flags are still replaced rather than OR-ed in, just as before. Intent is already used in the file, so no new import is needed. There is no behavioural change for a test to pin down. A quick manual check that both screens still launch is enough.